The battle overlay's constructor and its item-layout routine use meaningless names. The constructor's boolean is just `b`, and the layout routine keeps the index of the object an item is positioned against in a local called `n2`. The comments explaining that routine have to talk about "n2", which tells a reader nothing. The other board classes are getting the same cleanup. I want these names to say what the values are, so the layout rules can be read and checked without tracing every use. Nothing about how items are placed on screen should change.

In `BattleCanvas`, the constructor takes `final boolean b` and hands it straight to `super(b)`. The name gives no hint of what `Board` does with it. `layoutItem(int n)` starts a local `n2` at 0. If the item's side (`getParam(n)`) is 3, it fills `n2` with `game.heroLayer.indexOf` of the item's target. If the side is 0, it uses `game.npcLayer.indexOf` instead. Every `setPosition` branch then reads X and Y, and all but the role 8 branch also span height, at `n2` from one of those layers. The value is the index of the object the item is placed against, but nothing in the name says so. The comments have to say "leave n2 at 0" and "when n2 was looked up on game.npcLayer", and those sentences only make sense to someone who has already traced the variable.

I'm renaming the parameter to `steering` and the local to `anchor`. `ActionHandler` and `CombatUnit` also pass their first constructor argument through to `super` under the names `flag` and `active`. They are moving to `steering` at the same time, so all `Board` subclasses use one name for one value. I have not checked this file for what `Board` actually does with the flag. Before settling on `steering`, I still need to look at the `Board` constructor to make sure the name fits its use. `anchor` matches how the code already describes the case at the top of the method: role 5 on side 100 is "anchored to the screen rather than another item". The other branches anchor to an item at index `anchor`.

The obvious alternative is to pull the layer choice and index lookup into a helper that returns a layer and an index together. I'm not doing that. The role 2, 4, 6 and 8 branches, and the slot-attribute branch, always read `heroLayer` even when the index came from `npcLayer`. Only the final side-0 branch reads `npcLayer`. A helper that paired the index with "its" layer would quietly change which layer those branches read, and this job is meant to keep placement exactly as it is. Keeping a plain int and renaming it changes no behaviour. The existing comment that calls out the heroLayer reads stays, now in terms of `anchor`.

The edge cases are about scope, not logic. `anchor` must not shadow a field of `Board` or `BattleCanvas`, or collide with another local in `layoutItem`. I'll check the class hierarchy for any member with that name before settling on it. `steering` is only a constructor parameter. It must not shadow a field the constructor body touches, and the body only assigns `this.game`. Every occurrence of `n2` in `layoutItem` has to change, including the later `setPosition` branches for sides 3 and 0. If one is missed, the build breaks rather than behaving differently. The default-to-0 case, where sides other than 3 and 0 use item 0, stays as it is, and its comment is updated.

Nothing outside this file needs to change because of this rename. Constructor parameter names are not part of any call site, and `anchor` is method-local. The matching renames in `ActionHandler` (`flag` to `steering`, and `adjustedLeft`/`adjustedTop` to `hitX`/`hitY`) and in `CombatUnit` are the same kind of cleanup. Both sides of the comparison need compiling together to confirm nothing else referred to the old names.

There is no new behaviour to test. A check should pin down that placement is identical. For each role (2, 4, 5, 6, 8 and others) and each side (3, 0, 100 and some other value), `layoutItem` should produce the same position, or the same removal, as before. One case should use a side-0 item whose `npcLayer` index differs from the matching `heroLayer` entry, so it would catch anyone "fixing" the layer choice while renaming. Beyond that, a clean compile of the three classes is the main evidence.